The login-in-progress flag shared by the login screens is a public, freely writable property on the base third-party login fragment. Any class can flip it, so it is hard to tell who sets or clears it, and a stray write can leave the login, Facebook, forgot-password and register buttons stuck ignoring taps, or let a second request through. The flag should be owned by the base fragment and closed to outside code. Subclasses should still be able to read it and change it on purpose, and the duplicate-tap guarding on the login and register screens must keep working exactly as it does now.

Right now `loginInProgress` is a plain public `var` on `ThirdPartLoginFragment`. `LoginFragment` sets it to true in `submitLogin` when both trimmed fields are non-empty, and before calling `forgetPassword`. It clears it in the `loginResult` and `errorResult` observers and in `onPasswordSent`. Its login, Facebook and forgot-password click listeners return early while it is set. `RegisterFragment` reads it the same way for its register and Facebook buttons. Because the property is public, any caller can write it, and every write site has to be hunted down by hand.

I'll make the field private in the base class and add `getLoginInProgress()` and `setLoginInProgress(Boolean)` there, then have both subclasses use those. A `private set` on the property won't do, because `LoginFragment` has to set it as well as read it. A protected property would also work, but explicit methods make every write a named call that is easy to search for, and they give the base class one path it could later extend. The behaviour must not change. The success observer still clears the flag and dismisses loading before scheduling `navigateToMain` on the `Timer` thread. The empty-field branch in `submitLogin` still never sets the flag.

Besides these two fragments, I need to check the rest of the project for any other code that touches `loginInProgress` directly, since it will no longer compile. That includes the base class's own Google and Facebook flows and wherever `RegisterFragment`'s pending login gets cleared. A test should cover four things. Taps on guarded buttons are ignored while a login or reset request is pending. The flag clears on success, on error (both the exact "Incorrect email or password" text and other messages) and on password-sent. Submitting with a blank email or password leaves it unset.